When the photo picker dialog launches EmptyActivity, to either take a photo or pick one from the album, the "where_from" extra does not carry the dialog's own class name. EmptyActivity should receive "PhotoPickerDialog" so it can tell where the request came from.

Both click handlers in PhotoPickerDialog build an Intent for EmptyActivity with "get_pic_type" set to "take_photo" or "photo_album". They then set "where_from" to getClass().getSimpleName(). The call is made inside a click listener, which looks like an anonymous inner class, so getClass() resolves to that listener object and not to the enclosing dialog. The simple name of an anonymous class is an empty string, so EmptyActivity probably gets "" and cannot recognise the caller.

The fix is to qualify the receiver with PhotoPickerDialog.this in both handlers. I prefer that to a hard-coded "PhotoPickerDialog" literal because it still follows the class name if the class is ever renamed. If the dialog is subclassed, the subclass name would be sent; whether EmptyActivity expects that still needs a look, along with the check it makes on this value. A test should confirm that both options deliver "PhotoPickerDialog" as "where_from".